The test that checks a restarted server registers applications it kept from before sits in the launcher tests. To get an archive, it builds its own jar by hand, with a manifest, a package.xml and web content. The deploy tests already have a way to build such archives, and they also clean up afterwards. I want this restart check moved in with the other deploy tests and built on their archive setup. That way it stays consistent with them and is easier to maintain.

Right now the restart test in LauncherTest writes a jar by hand to res.var in the server's work directory. It puts a SAP manifest, a package.xml and webcontent/index.html into it. Then it deploys the jar, stops the server, and starts a new TestServer on the same work directory. After that it posts an isExists call to J2EEResourceFetcher for index.html and checks that "registry -r" lists example.res. Only this test needs the java.io, nio and jar imports. Those imports can go once the test leaves, leaving LauncherTest with just its launcher-output checks.

DeployContainerTest already has an archive(...) helper that can add the manifest, plus an APP constant for undeploying. So I will rewrite the test there using archive("hello.var", "1", true) and expect example.hello in place of example.res. That is probably the package name the helper writes, which I still need to check. I am not keeping the inline jar-building in the new location, because it would duplicate the helper.

One thing to watch is the reassigned server field. The finally block must undeploy APP on the restarted instance so later tests start clean. I also need to look at whether that class's teardown stops the field's current server, since the finally block no longer calls stop itself. The test should still pin down that the first fetcher request after a restart returns true and that the registry lists the kept application.